Every service getter in ServiceProvider, and the many callers across the codebase that fetch services straight from Core, repeat the interface name twice: once as the class argument and once as an explicit downcast of the result. Some call sites also cast the results of Check.isInstanceOf, clone() and feed IDs. The casts are noise, easy to get out of step with the class argument, and they hide the real type contract. Lookups should return the requested type directly, with the same behaviour as today, including the ClassCastException when a registered object does not implement the requested interface.

Right now each static getter in ServiceProvider calls Core.getService with an interface's Class object and casts the returned Object to that same interface. This holds for the no-context getters such as getConfigurationService, getFormulaService and getCssService, and for the contextual ones like getFunctionService, getWorkspaceService and getDictionaryService, which pass an IContext as a second argument. The comment on getConfigurationService says the cast throws ClassCastException when the registered object does not implement the interface, and that every getter below follows the same rule.

The casts exist because the lookup is typed too loosely, so every caller has to repeat the type it already passed in. The duplication shows up in more than this file. SliceNDiceCreator, CalculationCreator, ReportStructureLightSerializationVisitor and CacheWorkingContext all hold services in static fields or lazy fields, and each one casts. Some of them also cast the result of Check.isInstanceOf to the class they just passed it, cast sorttoadd.clone() back to IAxisSort, and cast feed.getID() to String before calling equals.

I am dropping the casts at the call sites. The lookup methods themselves have to carry the type: both overloads of Core.getService should return the type bound to their Class argument, and Check.isInstanceOf should do the same. I still need to look at those signatures, and make them generic where they are not already. The clone() cast only goes away if IAxisSort's clone is covariant, while the getID() cast goes away for any reference type getID returns, since equals is declared on Object, so I will check the clone. The alternative, keeping untyped lookups and adding typed wrappers in ServiceProvider only, would leave every direct Core caller still casting. Typing the lookup fixes all of them at once.

The main behaviour I have to keep is the failure mode. With a generic return type and erasure, the compiler inserts a checked cast where the value is assigned or returned. A mismatched registration should therefore still raise ClassCastException, unless Core casts internally through the Class object, in which case it raises it slightly earlier. Either way the comment on getConfigurationService stays true. The static initialisers in SliceNDiceCreator and the visitor still run their lookups when the class loads. The lazy null checks in CacheWorkingContext, and the comment saying contextual services are resolved per context and looked up on each call, are unaffected.

Other files beyond these also cast service lookups and instance checks, and I need to sweep them so the codebase builds cleanly. With a generic return, leftover casts are redundant rather than broken. A cast to the wrong type, though, would now show up as a mismatch against the Class argument, and I want to find those. I also need to watch for call sites that pass a Class variable whose static type is a wildcard, since those may still need an explicit type.

A test should check that each ServiceProvider getter returns an instance of the interface it names. It should also register an object that does not implement the requested interface and check that the lookup still ends in ClassCastException. For the contextual getters, it should check that the context passed in reaches the lookup. Finally, the build should confirm that no unchecked-cast warnings come from the lookup methods.